The friend list screen has no real test coverage. The only test in its test class is an exploratory one that prints responses and view dumps but asserts nothing, so regressions go unnoticed. I want tests that pin down what users see and can do. For a non-member: the sample row, their own row with its geocoded address, friends with blurred addresses, and remark changes being refused. For a member: the refreshed list. And the manage dialog actions: location record, remark, hide-from-friend toggle and delete, each checked against both the screen and the server's state.

Today the test class holds one method, `explore`. It logs in two users, has one apply to the other and accept through the message endpoints, and starts `MainActivity`. It waits for the `FriendListFragment` view, dumps it with `Host.dump`, calls `/track/trial`, fires `autoRefresh`, idles the looper in a loop with `Thread.sleep`, and prints the `/friend/list` call count. It was a probe for finding out how the screen behaves against the stub server. Nothing in it can fail, so it guards nothing. I want to replace it with two behavioural tests.

The first test covers the list's shape. I befriend six users, put a track with a known address on one friend, stub the Tencent geocoder to return a fixed address, and start the activity expecting nine rows. Then I feed a GPS fix through the shadow `LocationManager`. The assertions: row 0 shows the sample name "100****0000", row 1 is "我" with the geocoded address, and row 2 is the first friend. As a non-member, that friend's `address_blur_view` is visible. Tapping remark change in the manage dialog starts `VipActivity` while the dialog stays open. After `/track/trial`, I log in again and pull to refresh, and the list should settle at eight rows. "我" moves to row 0 and the friend's real address shows unblurred. Last, I scroll through positions 1 to 6 and require `operate_view` to be visible on each row. Rows get recycled, so a view that once showed a row without the button must not keep it hidden when it is rebound to a friend.

The second test covers the manage dialog against the server. "Location record" must start `LocationRecordActivity` with the friend's id from `/friend/list` as the `id` extra and the phone number as `name`. Entering "老王" as a remark must update the row and the server's `remark`. The see-control label must read "不给Ta看" before the toggle. Tapping it must produce the toast "屏蔽好友打开", set `beHidden` to 1 in the friend's own list, and flip the label to "给Ta查看". Deleting and confirming must shrink the adapter to two rows and empty both users' friend lists on the server. Checking both sides matters because the UI could update optimistically while the request fails.

I considered keeping the fixed sleep-and-idle loop from `explore`, but it is slow and flaky. Instead I'll wait on concrete conditions through `Host.waitUntil` with a 5000 ms limit. Each wait is wrapped so it prints how long it took and where it was called from, which helps tune things if a wait is slow. `start(rows)` finds the recycler inside the fragment and waits for the expected item count, rather than just for the fragment's view to exist. `pullToRefresh` idles the main looper inside its condition, because the refresh animation only advances that way.

The remaining helpers are small. `befriend` has the other user apply and me accept the newest message with result 3, and it returns the other user's token so I can query their side. `friends` returns an empty array when `data` isn't an array, which is probably how the stub reports an empty list. `call` stays the same in substance, with a clearer variable name. `row` reads a view holder's item view by adapter position, and `text` reads a `TextView` under any root view.

The edge cases are mostly ordering. `ShadowDialog.getLatestDialog()` changes as dialogs stack, so I reopen the manage dialog through `manage(1)` before each action. Login has to be repeated after `/track/trial`, probably so the app picks up the new member state. Scrolling needs a short settle before each holder lookup. Other screens get similar test classes alongside this one, built on the same `Host` and stub server.